The keyboard and view-toggling helpers are called as extension functions on App, Activity and views, for example App.instance.defocusAndHideKeyboard(...) and view.inputText.enableView(). Callers across the app should call them as plain top-level functions instead, taking the context or view as an argument. This keeps the style consistent and lets call sites pass a nullable activity without a safe call.

In ListItemContainer, enableControls and disableControls call view.inputText.enableView() and disableView(). The focus handler and clearFocus call App.instance.defocusAndHideKeyboard(...) as an extension on the application. The new helper file declares defocusAndHideKeyboard(context, view) and hideKeyboard(context, view) as top-level functions that accept a nullable Context. So I switch these calls to defocusAndHideKeyboard(App.instance, null), defocusAndHideKeyboard(App.instance, view.inputText), enableView(view.inputText) and disableView(view.inputText). The top-level enableView and disableView probably take the view as an argument, but I still need to confirm their exact signature.

The other containers, BaseViewModel, the bottom dialogs and RegisterFragment need the same call-site rewrite. Passing null as the view now falls back to the activity's current focus only when the context is an Activity. When the context is App.instance, target stays null, so focus is not cleared. hideKeyboard then can't find a window token either, so no hide call is made. That case needs a check. A test should pin down that disableControls leaves inputText disabled and that enableControls re-enables it only when not loading.